The class for the section that the home-screen widgets show is named `Section2`. The name says nothing about its role and is easy to confuse with `Section`. It should carry a name that says it is the widget's view of a section. Every place that uses it must agree on that name, and behaviour must not change.

Today the widget manager refreshes every widget section when the account refreshes. It records `lastRefreshTime`, writes the user state, then takes `AppPrefsHub.widgetScheduler().widgets` and casts it unchecked to `ArrayList<Section2>`. It calls `FeedSectionUpdater.refreshSection` on each entry's `section`. The class itself only wraps a `Section` and keeps a list of flattened items for paging. "Section2" hides that purpose, so I am renaming the class to `WidgetSection` and leaving its body alone.

A rename touches every user at once. The scheduler's `getWidgets` return type and constructor call change, and so does the cast in `ShaderProgram.accept`. Here I only change the import and the cast's type argument. The cast stays unchecked, so the `@Suppress` annotation stays too. I still need to search the rest of the project for `Section2`, including reflection and string references, because a missed code reference fails to build and a missed reflection or string reference fails only at run time. There is no new behaviour to test. A build plus the existing widget refresh path is enough to confirm nothing moved.